The injector that sets GameApplication's provider fields types them as o_2<...>, and that wrapper type is unclear to readers and to tooling. It should take and store real RxJava Observable streams, consistent with the DI factories that produce them. The injector classes should also stop declaring themselves as implementations of Dagger's MembersInjector interface. Then the app wiring compiles cleanly against the standard reactive types.

Right now GameApplicationMembersInjector has static setters: setRemoteConfigProvider, setConfigProvider, setUserProvider and setStoreProvider. Each takes an o_2 of AvatarTapState, Config, Workspace or StoreInfo and assigns it to a package-private field on GameApplication. The class also claims to implement MembersInjector<GameApplication>, but all it has are static setters. The factories that build these streams are being moved to io.reactivex.Observable, and GameApplication's fields are moving with them. So the setter parameters have to become Observable too, or the types will not line up. I'm swapping the k.d.o_2 import for io.reactivex.Observable and leaving the setter bodies alone.

I'm also dropping the MembersInjector interface and its import, the same way AdsBonusOfferMembersInjector is handled, so the class is just a holder of static setters. Whoever calls these setters probably needs a look to make sure nothing treats this class as a MembersInjector instance. The comment that the stream is stored without subscribing still holds: onCreate subscribes later. A test should check that each setter stores the exact Observable it receives on the matching field and never subscribes to it.